When the app starts and logs in automatically, the saved message-alert and Wi-Fi-only download settings are not applied. Until the user passes through the login screen, friend-request notices still appear even though alerts were switched off, and downloads ignore the Wi-Fi-only choice. A fresh start should honour the stored settings straight away.

Today the in-memory switches in AppState that gate message notices and Wi-Fi-only downloads, setEnabled and setGuestMode, are only filled from the "settings" preferences after an explicit Login. A launch that goes from Loading straight into the main screen never copies the "message_wran" and "wifi_download" values, so the process runs with the defaults. I plan to read both preferences in Loading's onCreate, next to where settingsPrefs is opened, using the same defaults: true for alerts and false for Wi-Fi-only. This covers both the auto-login and the relogin paths without having to touch every place that logs in. Loading is the single entry point, so putting the read there is simpler than adding it to each login route.

In the settings test I also flip the Wi-Fi toggle, then relaunch and check three things: friend-request notices stay at zero, AppState.isGuestMode() is true, and all three toggles come back with their stored tags. AppRun.launch has to reset setEnabled and setGuestMode as a new process would. Teardown should clear guest mode as well, so later tests start clean.